Every lookup through `InstanceManager.getInstance().retrieveInstance(SomeClass.class)` needs an explicit cast back to the class that was just passed in, even though the class argument already says what comes back. This shows up all over the SDK manager and the API call tasks, for `IngoBuildConfigs`, `UserSession`, `JsonDeserializer` and `IngoAsyncTaskUtils`. The casts are noise, they invite copy-paste mismatches, and the compiler cannot catch a wrong one. Callers should get a correctly typed result straight from the lookup, with no cast, and runtime behaviour should stay exactly the same.

Right now the registry lookup on `InstanceManager` hands back a plain object. Each caller writes something like `(UserSession) InstanceManager.getInstance().retrieveInstance(UserSession.class)`. That happens in the status-check `AsyncTask`, the partner SSO path and the three `onSuccess` handlers in the SDK manager, and again in the image, card and custom call tasks. The class literal already carries the type, so the cast only repeats it. If someone changes the literal and forgets the cast, or the other way round, it still compiles and only fails when that line runs.

I plan to make `retrieveInstance` generic on its `Class<T>` parameter so it returns `T`, then drop the casts at every call site. I could have wrapped each service in its own typed getter, but that means one method per registered type and a second way to reach the same objects. The generic signature keeps the single entry point callers already use. Because of erasure it compiles to the same raw return plus a checkcast the compiler inserts at the call site, so behaviour does not change. If a stored instance were ever of the wrong type, it would fail at the same point it fails today. I may still have the method call `type.cast(...)` internally, so any mismatch is reported inside the registry rather than at the caller.

The casts of `mobileStatusResponse` to `MobileAuthResponse` and `MobileCardResponse` are a different matter. They narrow a callback argument, not a registry result, so they stay. While editing the call tasks, I'll also fold the throwaway `constructUrl` locals directly into the `new URL(...)` calls, since nothing else reads them. Every other caller of `retrieveInstance` in the project needs a look. Its old casts become redundant but still compile, and a caller that assigns the result to `Object` or a supertype still compiles as well.

For tests, I want to pin down that retrieving `UserSession.class` and `IngoBuildConfigs.class` returns the same registered instances as before, now typed, and that the session and request setup paths behave unchanged.